The margin and content-edge fields on menus are mislabelled: the value named as a left edge is really the top, the "bottom" margin is really the right one, and so on. Every reader has to mentally swap them. The names should match what each field actually positions, with identical on-screen layout.

Right now the menu layout computes contentLeft from marginLeft plus 4, but that value is then used as a vertical start. contentRight is derived from screenWidth minus marginBottom, and contentWidth subtracts contentTop. So the fields are consistently permuted, not buggy: top↔left for both margins and content edges, and bottom↔right for margins. In this class, the line-pattern background case starts its loop at contentLeft and draws horizontal lines from contentTop, and the dialog setup sets "marginRight" and "marginLeft" to 5 while putting screenHeight/6 into "marginTop/Bottom". These are really the vertical and horizontal margins respectively. I am not changing any values or arithmetic.

Every read and write has to move together. That covers the Menu layout styles, reset, the confirm-menu helper, the AdScreen banner override and the two spots here. A half-rename would silently change geometry. I am leaving the screenHeight-based horizontal margin as it is, since changing it would change output. A good check is that every menu style, dialog and ad banner renders at exactly the same pixels before and after.